The app settings can already declare widgets such as "social", "newsletter_classic" and "separator", but a widget of type "search" is not recognised. The factory returns nothing for it, so a search box configured in the settings never shows up on screen. We want "search" to be a supported widget type, loaded and displayed like the other simple settings-driven widgets, so that apps can offer search from their widget layouts.

Right now WidgetFactory maps each widget type string from the settings to a loader. Simple, content-free widgets like "social", "newsletter_classic" and "separator" all go to a WidgetLoaderSettings built with a view-type constant. Unknown strings hit the default branch and return null, which is why "search" widgets silently disappear. The second switch maps a loader's view type to an indicator. It throws IllegalArgumentException for any view type it does not know. So adding the loader alone is not enough: the indicator mapping has to gain the same case, or the new item crashes instead of being skipped.

A search box needs no remote content, so it fits WidgetLoaderSettings better than a dedicated loader like the user or content loaders. I will add a SEARCH constant to WidgetLoaderSettings. It must be distinct from SOCIAL, NEWSLETTER and SEPARATOR, because the indicator switch dispatches on it. I also need a GBWidgetSearchIndicator in a widgets.search.indicators package, plus whatever layout and view holder it draws. WidgetLoaderSettings probably needs to handle the new constant too, so that still needs a look. Tests should check two things: that "search" yields a WidgetLoaderSettings whose items carry the SEARCH view type, and that the indicator lookup returns a GBWidgetSearchIndicator rather than throwing. Unknown types should still return null.